The project-scoped REST endpoints, such as tag families, schemas, microschemas, web root, nav root and GraphQL, are treated like internal endpoints. Each one keeps its own copies of the auth chain, config API, database and options, and none of them declares a base path. They should be real project endpoints, each mounted under its own base path within a project, and should share the common wiring.

Right now TagFamilyEndpoint extends AbstractInternalEndpoint. It stores its own private final MeshAuthChainImpl chain and MeshOptions options. It also assigns localConfigApi and db, which are probably fields inherited from the base class. Nothing ties it to a path. The same pattern repeats in ProjectInfoEndpoint, WebRootEndpoint, NavRootEndpoint, GraphQLEndpoint, WebRootFieldEndpoint, ProjectMicroschemaEndpoint and ProjectSchemaEndpoint. I want them all to extend AbstractProjectEndpoint and pass a base path plus chain, localConfigApi, db and options to its constructor. For this class the base path is "tagFamilies". For ProjectInfoEndpoint it is "" because it serves the project root itself. That lets me drop the duplicated chain and options fields and the manual assignments. The other way would be to keep AbstractInternalEndpoint and add a path field in each class, but that keeps the copy-paste. The database parameter's type differs by endpoint, Database here and OrientDBDatabase in several others, so the super constructor probably needs to accept the common type. That is worth checking.

AbstractProjectEndpoint probably declares registerEndPoints as abstract. Each class needs an override, and for now the bodies are empty, so no routes get registered yet. boot, tagCrudHandler and tagFamilyCrudHandler stay as fields for the later route setup. A test should check that each endpoint reports the expected base path, and that the root case "" resolves correctly under the project route.